Coroutine launch sites call a static helper, `Launcher.launch(scope, null, null, block, 3)`, with two nulls and a magic bitmask. This hides which defaults apply and is hard to read. These sites should use the standard `scope.launch(block = …)` extension so the code reads like ordinary Kotlin, with the same behaviour.

In `MultiStepLambda`, the first branch flips the boolean in `playCurrentLoop` and then calls `Launcher.launch`. It passes the `CoroutineScope` held in the oddly named `isPlaying`, two nulls, a `ComposableLambda` block, and the value 3. That shape looks like an extension call with its default-argument mask written out: the nulls are probably the context and start parameters, and 3 probably marks both as defaulted. I will replace it with `isPlaying.launch(block = …)` and import `kotlinx.coroutines.launch`, so the context and start mode fall back to the library defaults. I still need to confirm that `Launcher.launch` does nothing beyond delegating.

I am keeping the order unchanged: the state flip still runs before the launch, as the comment says. The variable names are misleading, but renaming them is outside this task. The same rewrite applies at other sites, such as the `init` block of `EmailVerificationViewModel`. A test should check that the toggle happens first and that the block runs once in the given scope with default context and start.